Several places in the Android code compare against SDK levels and SDK enum values using bare integers such as 21, 17, 29, 33, and WeChat mini-program types 0, 1 and 2. Readers have to recall what each number means. The checks should say which platform release or type they refer to, with behaviour left exactly as it is.

In the WebView client, the overrides of onReceivedHttpError and onReceivedError carry @TargetApi(21). Both use the WebResourceRequest variants, and both report the failing URL through showErrorIfCurrent. The bare 21 works, but it hides the fact that these callbacks are Lollipop APIs. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build into this file. LOLLIPOP has the value 21, so lint and runtime see no difference, and the method bodies stay the same.

The same cleanup needs to happen wherever the raw numbers appear. BaseReactModule and BaseActivity have isDestroyed checks at 17, which becomes JELLY_BEAN_MR1. PermissionRequester has a media permission check at 33, which becomes TIRAMISU. FileUtils has two MediaStore checks at 29, which become Q. RNShareModule should use the WXMiniProgramObject type constants. I have to keep each comparison operator (<, >=) exactly as it is. The SDK's release constant is spelled with the typo MINIPTOGRAM, so I'll use that exact name. This is purely a readability change. Probably the only thing to confirm is that the build still compiles and that lint stays quiet about the API levels.